The dialog helpers that show a list of actions for a contact or message take their label array as a parameter named "arg". That name says nothing about what it holds. The parameter and the doc comment should call the array by its role, the items shown in the dialog. This matters because the order of those items decides which action each tap runs.

In MessageFragment, showContactDialog takes a String[] called arg and passes it straight to AlertDialog.Builder.setItems. The onClick handler switches on `which`, which is the index into that array. The Javadoc already warns that with lianxiren1, 0 opens the conversation, 1 adds a contact and 2 asks before deleting, and that reordering the array changes which action each label runs. Calling the array "arg" hides that contract. I am renaming it to items, which matches the setItems parameter it feeds, and rewording the comment so it refers to items instead of "the items of arg".

UchatContact.showContactDialog and MessageBoxListAdapter.showListDialog use the same "arg" pattern, so I am renaming those too to keep them consistent. This is a pure rename of a local parameter. Callers pass arguments by position, so they need no edits, and behavior does not change. No new test is needed beyond checking that the project still compiles.